Several screens use local names that hide what they hold. SyGerenActivity's logout confirmation builds its dialog in a variable called `dialog`, and each button callback also takes a parameter named `dialog`. The version check stores its result in `boolean1`. These names make the code hard to follow. They should say what they mean, with no change at all to what the app does or shows.

In SyGerenActivity's logout click handler, the AlertDialog.Builder sits in a local named `dialog`. Inside the anonymous OnClickListener callbacks, the parameter `DialogInterface dialog` shadows that local. So `dialog.dismiss()` in the cancel callback works, but a reader has to stop and work out which `dialog` is meant. I'll rename the builder to `builder`, which clears the shadowing. The callback parameters keep their usual name, so the dismiss call and the logout branch stay as they are. The builder calls for title, message, positive button "取消" and negative button "确定", and the final create().show(), must all move to the new name. In the versionupdate success branch, `boolean1` holds `respanse.getBoolean("success")`, so `success` is the clear name. The if-condition that reads it changes with it. I won't rename `respanse`, because it is probably the callback's parameter name from the base class, and that reaches past this file.

The same kind of cleanup applies in the other screens: FragmentRightmenu's identical logout dialog, ShouyeActivity's banner images, WanshanActivity's form fields, and FragmentStandardRead's dialog fields. I'll keep every string, request key and branch unchanged. There's no behavior to test beyond checking that it still compiles. A manual check that the logout dialog still dismisses on "取消" and logs out on "确定", and that the update badge logic still reads "success", is enough.